When a user joins a shared viewer session, the login always sends the standard password. Users who are configured to use a long password cannot join shared sessions. The join should send the long password whenever long passwords are in use, so those users can authenticate.

In startSession, once the JoinSessionDialog returns 0, the code reads USERNAME and PASSWORD from PropertyManager and passes them to avctViewer.requestSessionLogin with REQUEST_SHARED. If that call does not return RET_SUCCESS, the viewer shuts down. The settings also have a LONGPWINUSE flag and a PASSWORDLONG value. This join path ignores both, so a user who logs in with a long password sends the wrong credential and the viewer exits.

The smallest fix is to pick the password right here. When getBooleanProperty("LONGPWINUSE", false) is true, use PASSWORDLONG; otherwise use PASSWORD. Defaulting to false keeps the current behaviour when the flag is missing. Other login paths probably need the same choice, and they should be checked for consistency. A test should pin down that the flag set sends PASSWORDLONG, and that the flag unset or missing sends PASSWORD.